When the light sends two password requests (B80200 notifications on characteristic 1003) one right after the other, the app should answer each with its own password reply, B80305 followed by bytes from that notification, in the order they arrived. Today the back-to-back case is not covered by any test, and the delayed reply path probably does not keep each notification's bytes separate, so a light could get a wrong or missing password reply and drop the connection. The app needs to answer every request correctly, and a test should guard that.

Today the password exchange is tested with a single notification. The test sends B80200123456789A from the old light, checks that B80200 is still the last write, waits 100 ms on the main looper, and then expects B80305123456789A. The reply is sent after a delay, so it is built some time after the notification arrives. If the handler keeps the incoming bytes in a shared field, or reuses one pending runnable, a second notification within that window probably replaces the first. Both replies would then carry the second password, or only one reply would go out. I still need to check exactly how the BluetoothUtil reply path holds the value, and fix it so each scheduled reply captures its own bytes.

To test this, Host.notify has to deliver several values in a row before idling. Making it varargs keeps the single-value callers unchanged and calls onCharacteristicChanged once per value. The test then clears ShadowLog, sends B80200010203040506 and B802000A0B0C0D0E0F together, idles 100 ms, and asserts the exact send log: B803050102030405 and then B803050A0B0C0D0E. Those are the first five payload bytes of each notification, in arrival order, with nothing else in between. Using an exact equality check instead of contains also catches duplicate or extra sends.

The log scan that collects sends for one address now appears twice, so I am moving it into a small sends helper. It matches the address followed by "--" so that one MAC cannot match another by prefix. It also strips that prefix from each line, which makes the expected strings shorter. The earlier contains check has to change to match: the second line loses its address, and because each collected line now ends with a newline, the B80200 send is matched with a trailing newline.